Baggage details requests carry the wrong boarding date and airports. Callers pass the boarding date as the second argument to the request factory. The factory reads that slot as the origin, so the wrong values reach trips/baggagedetails. The request's boardingDate should hold the date the callers give.

Right now getRequest takes bag tags, origin, destination, boarding date, flight number and sequence number, in that order, and hands them straight to the BaggageDetailsRequest constructor in the same order. The callers pass the boarding date second. That value lands in origin, the origin lands in destination, and the destination lands in boardingDate. All five are strings, so the compiler says nothing. I could fix every caller, but the callers agree on date-second, so I will change the factory's parameter order to match them. I will keep the constructor call mapping each name to its own field, and update the doc comment to say where the date goes.

Any caller that already used the old order would now silently swap values, so I still need to check every call site. A test should call getRequest with the date second and pin boardingDate, origin, destination and flightNo.